The network callbacks, including the return-order screen's, receive the request status as an unclearly named type from an external package. They should take the networking library's own AjaxStatus type, so status handling reads plainly and matches the library that actually makes the requests.

Today ReturnActivity implements the callback interface e. Its a(url, jo, status) takes a status of type c, imported from com.external.a.b. The same type appears in ResponseListener and BaseFragment, and in every other implementer of e. The method body only branches on the URL, for example "c=app_order&m=return_order", and on the submit flag. So switching the parameter to AjaxStatus from com.androidquery.callback changes nothing in the logic here.

The type has to change in the interfaces and in every implementer at once, or the @Override methods stop compiling. That includes activities, fragments and anonymous classes such as the requester in CollectionManager, which spells out the old type in full, probably to avoid a clash with com.ZalteZa.b.c. Whatever invokes a(...) or onResponse still needs a look to confirm it really hands over an AjaxStatus. A build of the whole project pins this down. A check should also confirm that the return screen still fills the form before submit and moves on to the next step after it.